When the material list scrolls and its rows get recycled, a row's logo sometimes shows another material's cover. This happens when an earlier, slower image load finishes after the row has already been rebound to a different item. Each row should always show the cover of the item it currently displays.

Right now convert() starts a Glide load with a CustomTarget that sets the image on iv_logo itself, but it never keeps that target. Because the target is custom and not tied to the view, Glide does not cancel the earlier request when the holder is rebound. A stale load can therefore finish late and overwrite the new cover. onLoadCleared is also empty, so a cleared request leaves the old drawable showing.

I'll keep the target returned by into() as a tag on the logo, keyed by R.id.iv_logo. On the next bind I read that tag and clear it before starting the new load. That seems simpler than switching to a ViewTarget, which would mean reworking the callback logic inside the target. I'll also make onLoadCleared set the placeholder drawable so a cleared request doesn't leave a stale bitmap. The first bind has no tag, and the instanceof check handles that. A test should rebind one holder quickly to two items and check that only the second cover is shown.